In the fee calculator dialog, if the mileage or amount field holds only a decimal point (after tapping the dot key on an empty field), the confirm button and the "intelligent calculate" checkbox try to parse "." as a number, which fails. A lone dot should be treated like an empty field. Confirm should show the existing "里程不能为空" or "金额不能为空" toast, and the checkbox should not request a calculation.

Today the confirm handler checks only that et_mileage and et_price are not "", then calls Double.parseDouble on each and passes the values to updateAppPayInfo. onCheckedChanged does the same with the mileage before calling intelligentCalculate. The on-screen keypad has a dot key (num_dot), so a field can hold exactly ".". That passes the empty check, and parseDouble(".") throws NumberFormatException. The decimal field probably keeps any other text a valid number, so "." is probably the only bad value it can hold. I'll add a "not equal to '.'" check next to each empty check. That is a smaller change than wrapping the parse in a try/catch, and it keeps the existing toasts and branches as they are. Trailing forms like "3." still parse, so they need no change.

I'm not clearing the field, so the dot stays in et_price after a rejected confirm. The test's later assertion changes from "" to "." to match. In the test, tap num_dot after emptying mileage, then tap check and confirm. It should expect "里程不能为空" and no intelligentCalculate request. Do the same for price, expecting "金额不能为空" and no updateAppPayInfo request. I'll also update the onCheckedChanged comment to say that a lone dot is skipped.